A single physical shake fires the shake listener several times in a row. Only the first 2 seconds after start() are debounced today. Each detected shake should start its own 2-second quiet period, so one gesture triggers one action instead of a burst of repeated callbacks.

Sensor events are sampled at most once every 400 ms. The speed is computed from the change in summed x, y and z, and `listener.onShake()` is called when `speed * 10000` exceeds `threshold` and `curTime - lastShakeTime > 2000`. Nothing in this method writes `lastShakeTime`, so the 2-second guard probably only covers the window after start(), where it is presumably set. A vigorous shake lasting a second or more passes the speed check on consecutive 400 ms samples and fires the listener each time.

The fix is to record `lastShakeTime = curTime` when a shake is accepted, just before calling the listener. That reuses the existing guard rather than adding a separate cooldown. `lastUpdate` still advances on every sample, so the speed computation is unchanged. A test should feed strong readings at 400+ ms intervals and confirm one callback within 2 seconds, then a second callback once more than 2000 ms have passed since the first.